Several push-client classes use vague or numbered local names such as dao2, c, r1, m, PHONE_HUAWEI1 and PHONE_HUAWEI3. These names make the code harder to read and review. Give them descriptive names without changing any behavior.

In UPushService, the service builds an AppDao called dao2, queries the app record for getPackageName(), configures UPush only if that record exists (and logs an error otherwise), then closes the dao. The "2" suffix is probably left over from an earlier dao, and it suggests a second instance that is not there. I'll rename it to appDao and update both the queryApp call and the close call, so that opening, using and closing stay paired under one name. The same cleanup applies elsewhere: c becomes storedName and r1 becomes resolveInfo in AppUtil, and m becomes servicesConfig in the HuaWei PushClient.

The VendorUtil constants are the one rename that reaches outside a single method. PHONE_HUAWEI3 actually holds "honor", so I'll name it PHONE_HONOR, and PHONE_HUAWEI1 becomes PHONE_HUAWEI. Both still map to PushType.HUAWEI in the brand switch. These are public constants, so I need to search the project for other references before renaming them. Nothing behavioral changes. The existing behavior is enough to verify the work: a clean build, and brand detection still returning HUAWEI for "huawei", "honor" and "nova".